In MoreSettingPopup, setTab reads the tab colours by obtaining styled attributes from the theme four separate times and never recycles any of the results. This leaks TypedArray instances on every tab switch and does redundant lookups. Tab colours should be read once per call and the resources released, with tab appearance unchanged.

Right now setTab calls getContext().getTheme().obtainStyledAttributes(SnapR.styleable.Theme_GalleryBase) four times. It reads index 7 for the background, 9 for the foreground, 11 for the focused foreground, and 10 into a value it throws away. None of these TypedArray objects is recycled. That breaks the TypedArray contract and puts pressure on the pooled arrays. Since setTab probably runs on every page change, the waste adds up.

My fix is to obtain the array once into a local, read all four indices from it, and call recycle() once the colours are in ints. I'm keeping the odd discarded read of index 10 and its raw R.color.android_green default, which is a resource id and not a colour. It has no side effect, and cleaning it up is a separate decision. The recycle has to come after the last getColor and before the tab loop, and nothing after it should touch the array. A test should check that each tab gets the same text colour and background as before. Ideally it also confirms that switching tabs repeatedly leaves no unrecycled TypedArray behind.